The competition matches screen can crash in three situations. It crashes when the stored season list has no entry for the current season. It crashes when the events response comes back without events. It crashes when the delayed date-change fetch fires after the fragment's view is already gone. The screen should stay up in all three cases. When there is nothing to show, it should display the existing "no data" state instead of a spinner or a crash.

Today the season lookup uses indexOfFirst and passes the result to get. When no season matches seasonId, that index is -1, so get throws. The forced unwraps on startDate and endDate come right after. In the events observer, it?.events!! throws whenever the response or its events are null. In the date-selection path, a Handler posts a delayed block that calls observe(viewLifecycleOwner). If the user leaves before the delay ends, the view no longer exists and viewLifecycleOwner throws. Inside that block, it?.events?.day?.isNotEmpty()!! also throws on any null along the chain.

The smallest fix keeps the existing flow and just replaces each throw with a quiet exit. I switch to firstOrNull and return when there is no match. That leaves selectedDate and endDate at whatever they held before, which is better than picking a wrong index. For the null events, I show tvNoData, hide progressBar, and return from the observer, so the user is not left on an endless spinner. In the delayed block, I check view == null before touching viewLifecycleOwner, and I compare isNotEmpty() with == true. The startDate and endDate unwraps on a found season still stay forced; I leave those alone. Tests should cover three things: a season list without the requested id, a null events payload showing the empty state, and a date change followed by leaving the screen before the delay ends.